The layout code for the bottom row of icons is hard to read. It positions the chat, score and declare icons left to right, but it does this through three throwaway integers with meaningless names, two of which only exist to produce zero. Anyone changing the icon row has to trace the arithmetic to see what is going on. The layout should read plainly, with a single clearly named running position, and the icons should stay exactly where they are today. Nearby leftover code that does nothing should also go.

Right now the constructor declares temp, temp1 and temp2. It sets temp to 0, copies it into temp1, and sets temp2 to temp1 plus the chat bitmap width. Only temp2 is used after that. The chat icon sits at x 0. The score icon is placed at temp2, and then temp2 moves past the score bitmap's width. The declare icon is placed at the new temp2, and temp2 moves on again. So the only value that carries meaning is the running x position, and it starts at chatB.getWidth(). temp and temp1 add nothing.

I'll replace the three variables with one, iconX, starting at chatB.getWidth(), and update the comment to match. Every place that read temp2 will read iconX instead, so the arithmetic stays the same. The last increment after the declare icon is not read in these lines, so I'll keep it as it is rather than drop it. Further icons may be placed later, and that needs a check before anyone removes it. I considered computing each x directly, for example the score width plus the chat width for declare. The running accumulator scales better if icons are added or reordered, so I'll keep that shape.

In the same cleanup, Startup calls UiScale.getInstance().toPixels(1) right after init and throws the result away. Its onTouch also fills a Point p that is never read, since the dispatch calls use event.getX() and event.getY() directly. Both go. A layout test should check that chat is at x 0, score at the chat width, and declare at chat width plus score width, each bottom-aligned to ScreenSize.screenHeight.